The container fragment's action handler has fallen out of step with the rest of the app. Deep links now arrive as the shared deep link action from the handlers package, but the handler still matches only its own older deep-link type, so those links probably do nothing. It also still calls fragment helpers and accessors that the fragment no longer offers under those names. I want the handler to respond to the shared deep link action and to use the fragment's current members. Every destination, argument and message must stay the same, so deep links, cart actions, wishlist messages and app bar icons keep working.

Today `handleAction` branches on `OpenDeepLink` and then routes by `deepLink.type`. Category, Tag and Offers open the product list, and Rating, Page, Blog, Article and Brand each open their own screen, all through `navigate(...)` with the same third id. Home goes through `handleViewAction(SelectHomeTab)`. The Category branch first calls `dispatchAction(SetUpActionBar(ModelType.NONE), false)`. Language strings come from `getLanguageWords()` and app styling from `getAppData()`. The cart branches (`LoadCart`, `FetchCartData`, `UpdateCartBadge`, `ChangeCartItem`) read a `viewModel` member, and the payment-sheet fallback calls `refreshData(resetCartVersion = true)`.

The problem is that this body is written against an older surface. Deep links are now probably produced as `DeepLinkAction` from the `handlers` package, so the `OpenDeepLink` branch can no longer match what callers send. The fragment now exposes `languageWords` and `appData` as properties, `navigateDefault` for navigation and `createViewModel()` for the model. The old getters, `navigate`, `handleViewAction` and `viewModel` are what the body still reaches for. I'll confirm each of these against the fragment before relying on it.

I'll switch the deep-link branch to the shared type and drop the `OpenDeepLink` import. I'll keep the body of every branch as it is. I could add thin wrappers named after the old getters to keep this file unchanged, but that would leave two names for the same thing. Calling the fragment's members directly is cleaner. For `SetUpActionBar` in the Category branch I'll call `handleAction` itself instead of dispatching with a `false` flag. That branch lives in this same `when`, so the action bar is set up synchronously before `navigateDefault` runs, which keeps the old order. Home likewise recurses into `handleAction(SelectHomeTab)`.

There are edge cases to check. `createViewModel()` is called separately in each cart branch. If it builds a fresh instance each time, the requests and the `viewModelScope` launches would run on a throwaway model and the badge would never update. I need to verify it returns the fragment's shared model. `refreshData(true)` is now positional, so I'll check that its first parameter is still the cart-version reset. Existing behaviour stays put. The Blog title still casts `footer["blog"]` as a non-null String and throws if the entry is missing. Brand still falls back to an empty title when the name is null. Article still uses `decodeId` rather than `id`. The wishlist message may be null and is passed on unchanged. The share and download icons still fall back to white when `appData.appBar?.iconsColor` is null.

Elsewhere, anything that still emits the old deep-link type has to emit the shared action instead, or those links silently stop working. The other actions such as `OpenPaymentSheet`, `SelectHomeTab`, `LoadCart` and `ChangeCartItem` now live as separate `ViewAction` classes in `app.ralbeZaFragment`. The existing imports keep resolving, but I'll check that their fields match: `LoadCart.refresh`, `ChangeCartItem.product` and `isActive`, and `WishlistChanged.isProductInWishlist`.

A test should send the shared deep link action for each type and check the destination id and bundle. Category, Tag and Offers should reach the product list with the right category or tag. Rating should get the title "<rate_order> #id". Article should get `article_id` from `decodeId`. Home should select the home tab, and the Category case should set up the action bar before navigating. On the cart side, the test should check that `LoadCart`, `FetchCartData`, `UpdateCartBadge` and `ChangeCartItem` reach the same model the fragment observes. It should also check that `WishlistChanged` shows the add or remove message depending on the flag.